The article pop-up hard-codes the 3500-character chunk size for text-to-speech in several places: the length check before speaking and the splitting in breakTextAndSpeak. The limit should come from the shared text-to-speech manager, so it stays consistent everywhere it is used.

Right now the pop-up checks textForSpeech.length() against the literal 3500 to decide between calling breakTextAndSpeak and calling TTSManager.getInstance().speak directly. breakTextAndSpeak then uses the same literal twice, once in its length test and once in substring(0, 3500), before cutting back to the last full stop. The comments note that these numbers must match each other and stay under the TextToSpeech input-length limit. That is fragile, because changing one copy and missing another would make the dispatch and the chunking disagree. The limit belongs to TTSManager, which already does the speaking, so I'm referencing TTSManager.TEXTBREAKLIMIT rather than adding a local constant in this fragment.

I need to confirm that TTSManager exposes TEXTBREAKLIMIT as a static int, probably set to 3500, so behaviour doesn't change. The comparisons stay strictly greater-than, so text of exactly the limit length is still spoken in one call. The comments mentioning 3500 could be reworded to name the constant. A useful test feeds text just over the limit and checks that every chunk stays within it.